On a fresh install, the camera's date format has not been cached yet, and it is unclear what the time settings screen then shows in its date format field. It should show the default month / day / year order. That behaviour needs a test so it cannot silently break.

The existing settings tests cover the date format after the camera reports one. For example, one test waits until the device state for date_format is "2" and then checks that the date format text starts with the day string. Nothing covers the case where no format is cached at all, which is what a user sees right after installing. The cached value lives in MemoryCache under the camera id plus "date_format". I can reproduce a fresh install by setting that key to an empty string before opening the timesetting row. That is simpler than reinstalling or clearing app data.

The test only changes this file. I still need to check that the screen code really falls back to month / day / year on an empty value. The assertion should compare the full text exactly: the month, day and year strings joined by " / ". A prefix check would not pin down the whole order or the separators. If the fallback is missing, the screen code needs a fix as well.